When the upgrade from the first database version fails partway, for example on a row the new TaskRecord table rejects because it has no title, the error is only logged. The database rolls back, but the downloaded files handled before the failure have already been renamed on disk. The old rows still point at the old names, so those downloads are effectively lost. A failed upgrade should be reported as a failure instead of passing silently. It should also leave every file under the name its surviving row still holds.

Today the 1→2 migration runs inside a transaction and walks two cursors, first DownloadedRecord and then DownloadingRecord. For each row it builds the new name in a reused StringBuilder by splicing "[1]" or "[2]" in at offset 33, or at the end of a shorter name. It inserts the TaskRecord row, plus a DownloadingRecord_new row for unfinished downloads, and then calls renameTo on the file at once. After both loops it drops the old tables, renames the new one and calls setTransactionSuccessful. Any exception is caught, logged through appLogger and swallowed, and endTransaction runs in the finally block.

There are two problems here. The first is the swallowed exception. If anything throws, setTransactionSuccessful is never reached and endTransaction rolls the work back. The migration still returns normally, though, so Room goes on as if the upgrade worked. The second problem is that the renames are a side effect outside the transaction. Say the second row violates a constraint. The first row's file has already moved to its bracketed name, but the rollback restores the old DownloadedRecord row with the old pathName. The row and the file no longer agree. Also, the two cursors are closed by explicit close calls that an exception skips.

My plan is to stop touching the disk inside the loops. Each loop will record a pair of old File and new File in a list. I have to build the target File from sql.toString() before resetBuilder clears the builder, and building it right where the rename used to be does that. Only after both loops, the drops and the ALTER TABLE have all run do I apply the renames, just before setTransactionSuccessful. That way, any SQL failure happens before a single file moves. I also considered keeping the immediate renames and undoing them in the catch block. That needs the same bookkeeping plus a second pass of renameTo that can itself fail quietly, so deferring is simpler. The catch block will still log, and then rethrow, so Room sees the failure. Both cursors move into use blocks so they close on the error path too.

Some edge cases stay as they are. renameTo still returns false instead of throwing, and the result is still ignored. A missing file still leaves its new row pointing at the bracketed name, and the existing comment about that stays. The list holds one pair per migrated row, which is small. There is a narrow window left: the renames happen before the commit in endTransaction. If that commit itself failed after the files had moved, they would be out of step again. I accept that because the SQL work that can realistically fail, the inserts and drops, is all done by then.

Rethrowing changes what callers see. Opening the database after a failed migration now raises the original exception, probably a SQLiteConstraintException, instead of carrying on. Code that opens the database on startup may need a look to see how it copes with that. I'll keep the comment on the catch short, saying the error is passed on so Room does not mark the migration done.

A test should build a version-1 file by hand. It needs a TaskRecord table, DownloadedRecord and DownloadingRecord, and a real file named kept.mp4 in the download directory. The first DownloadedRecord row uses kept.mp4, and a later row has a NULL title that the new table refuses. Opening the database through DownloadRecordDB.getDatabase() and querying the DAO from a background thread should fail with SQLiteConstraintException. Afterwards kept.mp4 must still exist under its original name. The singletons should be reset before and after so the next test starts clean.